The camera list item refers to its strings and drawables through `R$string` and `R$drawable`, which are unclear names. Idiomatic Android source uses the nested `R.string` and `R.drawable` classes. The item should resolve its type label, on/off state text and active/sleep icons through standard `R` references so the source compiles normally and reads like the rest of the app.

Right now `CameraListViewItem` imports `com.ralrevik.android.wink.core.R$drawable` and `R$string` as if they were top-level classes. It returns `R$string.camera`, `R$string.on`, `R$string.off`, `R$drawable.ic_device_camera_fill` and `R$drawable.ic_device_camera_sleep_fill` from the overrides of `BaseBinaryStateListViewItem`. Those `$` names are not how Java source normally refers to nested resource classes, so this probably does not build, or at least is unidiomatic. The fix is to import the single `com.ralrevik.android.wink.core.R` and use `R.string.*` and `R.drawable.*`. The resource identifiers stay the same, so the behaviour should not change.

Other list items in this package probably use the same `$` form and need the same cleanup. I still need to check that, and to check that the core module's `R` really contains these five resources. A test only needs to confirm that the module compiles and that a camera item shows the correct icon and label for both states.